The GWR eligibility service that posts notifications has several weak spots. On recent Android versions, building the notification's PendingIntents without an explicit mutability flag can crash. A missing "has action" value in the server response leaves the notification logic with a null. The HTTP client's connections are never released after the eligibility check. An exception in the top-level intent handler is swallowed without a trace. We want notifications to post reliably on current Android, missing fields to fall back to sensible defaults, connections to be cleaned up, and failures to show up in the debug log.

Right now every PendingIntent in this service is built with either 0 or just FLAG_UPDATE_CURRENT. That covers the blank contentIntent for hybrid notifications when deepLinkIntent is null, the remove-notification broadcast, and the builder fallback content intent. Apps targeting Android 12 and later must declare mutability, or creating the PendingIntent throws. None of these intents need to be changed by whoever fires them, so I'll add FLAG_IMMUTABLE and OR it with FLAG_UPDATE_CURRENT where that flag is already set. FLAG_MUTABLE is the other option, but nothing here fills in extras later, so immutable is the right choice.

When the eligibility response is parsed, hasAction is assigned straight from gwrDetails.getHasAction(). If the field is absent, that value is null, and any later comparison on it can fail or take the wrong branch. Defaulting to "N" treats a missing flag as "no action", which is the conservative reading. expirationTime still goes through Long.parseLong and is left as it is, so a bad value there still falls into the existing catch. The outer catch in onHandleIntent is empty today, so I'll log the exception through FileLogger.debug with TAG, like the rest of the file. That keeps the service from crashing but makes the failure visible.

The HTTP path catches IOException and Exception but never shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() releases it on both success and failure. I still need to check that httpClient is always assigned before the try, otherwise the finally could throw a NullPointerException. Tests should cover three things: building the notification on an Android 12+ target without an IllegalArgumentException, a response with no hasAction field ending up as "N", and the connection manager shutting down after both a normal response and a thrown exception.